The service-category search page behaves badly after the first search. A company whose picture fails to download, or fails to save, never gets a marker on the map. A second search while the recommendation popup is open leaves the old results in it. Closing the popup with back or a tap outside stops it from opening on later searches. Recycled list rows keep an old distance and old licence or security badges. The location client keeps running after the page goes away. Every company should appear on the map, and the popup and rows should always match the current results.

Today each company's marker goes on the map only in the success path of the image load. There it is added after the picture is written to a file and the stream is closed. If saving throws, the catch just logs and prints the trace, so no marker appears. If the load itself fails, nothing is called at all. I'll add the marker in both failure paths as well, and let it use the placeholder icon. That means overriding `onLoadFailed(Exception, Drawable)` on the target, which probably needs a `Drawable` import. One edge case: `addMarkersToMapTestBata` is the last call in the try, so if it throws, the catch calls it a second time. That seems tolerable, but I'll keep it in mind.

The recommendation popup is driven by `isShowingRecomendWindow`. It only fills the adapter when the flag is false. While the popup is up, a new result is ignored. I'll make that branch clear the adapter, add the new data and notify, as long as the adapter exists. I need to check that `clearAdapter` exists on that adapter. The flag is also only reset when the popup's own button dismisses it. Back or an outside touch leaves it true forever. A dismiss listener on the popup that sets the flag false covers every way it can close. The button path still resets the flag too, which does no harm.

In the list adapter's `getView`, `tv_distance` is set only when a location is known, and `img_prove` and `img_protect` are only ever made visible. A reused convertView therefore keeps whatever the last company had. Each branch needs an else: an empty distance string, and GONE for each badge. The sibling tests check the same reuse rule on other screens by passing a filled row back into `getView`.

The teardown that dismisses `menuWindow` never stops location. I'll call `deactivate()` there so the location client stops with the page. I still need to check that `deactivate()` is safe to call when location was never activated.

Tests should pin down several things. A failed image load still yields a marker. A second search with the popup open shows the new list. The popup reopens after being dismissed by back. A row reused for a company with no licence hides the badge.